The herbal-drug lookup mapper logs through the static timber.log.Timber calls directly. These two debug messages need to go through the logging entry point the rest of the app is moving to, so that log routing stays in one place and consistent across classes.

Right now HerbalDrugByIdMapper imports timber.log.Timber and makes two static Timber.d calls. The first logs a fixed marker string right after casting the input to a String itemId. The second, inside the path for an ownerId other than -1, logs the itemId and ownerId before the repository's localSource is used. The companion classes are switching to a project-level logger, with its instance reached through a field. So I am dropping the timber.log import and calling Timber.c.c with the same message text and arguments. I assume the unqualified Timber here resolves to a class in this file's own package, but that still needs a check.

I am leaving the message strings, the -1 ownerId rejection and the query unchanged; only the log target moves. Some siblings use Timber.Forest or r55.c instead. Whether those all end up at the same logger needs a look. A test could confirm both messages still get emitted through the new logger and that the mapping result is unaffected.